The settings-screen test for the update check only proves that the "update" dialog appears on the original `DDBSettingActivity`. It should also confirm that a freshly created settings screen, as after rotating the phone, shows the update dialog on its own. This ensures the prompt survives recreation.

Right now the test taps `rl_setting_share` a first time and waits for the "已是最新版本" toast. It then bumps `versionName` in the backend seed to "2.0", taps again on the same `settings` activity, and looks up the `MCCommonDialog` tagged "update" in that activity's fragment manager. That covers the plain path. It says nothing about a screen that is built again, which is where a dialog tied to stale activity state would probably fail to show.

I'll build a new `DDBSettingActivity` with `Robolectric.buildActivity(...).setup()`. I'll tap its share row and wait for the "update" fragment in the new activity's fragment manager rather than the old one's. I'll leave the rest alone: the 200 ms looper idle, the "修复已知问题" content check and the commit click stay as they are. The test should pin down that the new instance finds and shows the dialog by itself. The original activity is kept for the first "latest version" toast.